The view-binding classes look up their view IDs through `R.ViewIds`, for example `R.ViewIds.image_technical`. The standard Android resource class puts view IDs under `R.id`. The holders' binding code should use those standard IDs so it compiles and binds `image_technical` and `text_technical`.

Right now `TechnicalSupportGuideHolder_ViewBinding` resolves its `ImageView` and `TextView` through `R.ViewIds.image_technical` and `R.ViewIds.text_technical`. The generated resource class puts view IDs in the nested `id` class, so those references most likely don't resolve and the binding classes don't compile. The same wrong prefix shows up in the sibling binding classes: `TechnicalSupportHolder`, `WaypointHolder`, `SetHodler`, `ServiceHolder`, `StationSetHolder`, the sonar views and others. I'm fixing them all together and treating it as one consistent rename.

Adding a `ViewIds` alias class would hide the problem rather than fix it. I'll switch each reference to `R.id.<name>` and keep the ID names, field-name strings and target types exactly as they are, so that `findRequiredViewAsType` reports the same errors. I still need to check that no leftover `R.ViewIds` uses remain in the files not covered here, and that every ID exists in the layouts. A useful test inflates the holder's layout and binds it, then asserts that both fields are non-null and have the right types.